When someone relapses after already writing a reflection diary entry earlier the same day, the recommendation policy no longer prompts them to reflect on the relapse. It should ask for a fresh reflection whenever today's diary entry comes before the relapse, so the relapse itself gets reflected on.

Right now `needsRelapseReflection` returns true only when `relapsedTodayAt` is set and there is no `REFLECTION_DIARY` completion time at all for today. Any diary entry counts, even one written hours before the relapse, so a morning entry suppresses the reflection prompt after an afternoon relapse. The cause is that the check tests whether an entry exists instead of comparing the two timestamps. I'll bind `relapsedTodayAt`, return false if it is null, return true if there is no diary time, and otherwise return whether the diary time is strictly earlier than the relapse time.

The edge case is equal timestamps. Using `<` means a diary written at the exact relapse instant counts as covering it, which seems reasonable. Tests should pin down four cases: no relapse, relapse with no diary, diary before the relapse (prompt), and diary after the relapse (no prompt).